The field-dispatch methods in GetDataStoreListReq store `iD % 10` in a variable called `id100`. That name suggests something to do with hundreds, but the value is the last decimal digit. Other message classes use `nu`, `idVal` or `type` for the same value. Readers are misled, and the classes read inconsistently. One clear, uniform name is wanted.

In getBinaryFieldDefByID, getFieldValue and setFieldValue, the code computes `iD % 10` into `id100` and switches on it. The comment in the first method already says ids are bucketed by their last digit, for example 8365963 going to 3. Each case then still compares the full id. So the only problem is the name: `id100` implies a modulus of 100 or a hundreds place, and that contradicts both the expression and the comment. I'll rename it to `lastDigit` in all three methods, in both the declaration and the switch. The modulus, the case labels and the exact id checks stay as they are, so behaviour does not change. That includes a negative id producing a negative remainder that matches no case.

The sibling message classes spell the same variable `id100`, `nu`, `idVal` or `type`. I'll use `lastDigit` in all of them so the pattern reads the same everywhere. Other generated message classes probably need the same sweep. Since this is a pure rename, no new test is needed. Existing round-trip get/set tests by id should still pass.